When writing tabular data to a file fails partway through, for example because a cell value can't be read or the disk write errors out, the writer throws but leaves the output file open. The stream, along with any gzip wrapper and the underlying file handle, is never closed. A long-running process that hits repeated failures leaks file handles. The half-written file also can't be cleanly removed or reopened on some platforms. The writer should release the file every time, whether the write finishes normally, stops early on progress cancellation, or throws.

Right now the writer opens a FileOutputStream on filePath. If the name ends in ".gz" it wraps that in a GZIPOutputStream, then puts an OutputStreamWriter and a BufferedWriter on top. It writes the optional header row, loops over rows from startRow to endRow, and only at the very end calls out.flush() and out.close(). The comment near the stream creation even admits that the stream is not closed if a later write throws. Any exception in between skips the close. That includes an IOException from out.write, a ClassCastException when a Real or DateTime cell holds an unexpected type, or whatever data.getCell throws. The open descriptor then stays with the process until garbage collection happens to finalize it.

The fix is to put everything after the BufferedWriter is created inside a try block and close in a finally. I'm choosing try/finally over try-with-resources because the writer is built in two steps, with the conditional gzip wrap, and it's already assigned to a local. Keeping the existing variable and moving the close into finally is the smallest change and leaves the body unaltered apart from indentation. flush stays inside the try at the end of the normal path, so a flush failure still propagates. close goes in finally. Closing the BufferedWriter cascades down through the OutputStreamWriter and the GZIPOutputStream to the FileOutputStream. On the gzip path that also writes the trailer. On a failure path the file is left truncated but closed, and that's the point.

One thing I'm leaving alone is the window before the try. If the GZIPOutputStream constructor throws, which it can because it writes the header, or if the OutputStreamWriter rejects charEncoding, the FileOutputStream is already open and won't be closed. Fixing that would mean restructuring how the stream is built. The task is about failures during the write, so I'll keep the scope there. The early break on progress cancellation already reached the close, and it still does, now through finally.

If close itself throws inside finally, it will hide the original exception. I accept that for now. The main goal is that the descriptor is released. A suppressed-exception dance would add noise to a method that otherwise changes only by indentation.

This is part of a wider sweep. The reader in the tabular tool gets the same try wrapping around its line loop. The file copy utility needs to close its streams when the target folder doesn't exist. The database export-to-file path should also release its output when the SQL fails. The temp-file naming in the data file manager is being tightened in the same pass with a "_" after the process id, though that's a separate issue. There is now an isOpen helper in the utilities tests that walks /proc/self/fd and compares each descriptor's canonical path with the file's path, and the other tests import it.

For this writer, a test should drive a write that throws partway through. A data source whose getCell throws for some row would do it, as would a Real column returning a non-Double. The test should assert that the exception propagates, that the file exists, and that isOpen reports it closed. A ".gz" variant of the same test would cover the wrapped stream. A normal write should still produce identical content, which pins that the restructuring didn't change the output format.